The download service and its helpers are full of casts that do nothing, such as widening a byte percentage to int before appending "%", or casting list elements already typed by generics. They clutter the code and raise IDE warnings. Please clean them up without changing what the notifications display.

In `DownLoadService`, the progress callback and the completion path both build the notification text as `(int) percentPoint + "%"`. `percentPoint` is a byte, and string concatenation already renders a byte as its decimal value, so the int cast changes nothing. The same pattern appears around `taskState.getPercentPoint()` when updating the view. Likewise, `it.next()` on an `Iterator<Map<String, String>>` and `list.get(i)` in `APKDownloadActivity` already return the right type. In `DownloadManagerHelper`, `(byte) (int)` on a float is redundant, because Java's float-to-byte narrowing goes through int anyway.

I am removing the casts rather than changing the type of `percentPoint`, because that would spread to `TaskState` and `setProgress`. This is meant to be a cleanup with no change in behaviour. Negative or out-of-range byte values print the same with or without the cast. A test should check that the notification content is still the plain number followed by "%", for example "42%", for the same progress inputs.